The HL7 v3 implementation classes in org.hl7.v3.impl, starting with the COCT MT090100UV01 group, are hard to read and check by eye. Notification event types are passed as the bare numbers 1 and 2. Containment-opposite feature IDs are hard-coded negatives like -5, -7 and -2. The EObjectContainmentEList instances for id, name, realmCode and templateId are created as raw types, which produces unchecked warnings. I want these classes to use the named EMF constants and typed lists, with comments to match, so reviewers can confirm intent at a glance. Runtime behaviour must stay exactly the same.

Right now COCTMT090100UV01GroupImpl builds every ENotificationImpl with literal event types. basicSetCode, basicSetDesc, basicSetTypeId, the eager setters for classCode, determinerCode and nullFlavor, and the "same value" branches of setCode, setDesc and setTypeId all pass 1. unsetClassCode and unsetDeterminerCode pass 2. In EMF these map to Notification.SET and Notification.UNSET, but a reader has to know that mapping to confirm that an unset really reports UNSET rather than a second SET.

The containment setters are worse. setCode detaches the old child with eInverseRemove(this, -5, ...) and attaches the new one with eInverseAdd(this, -5, ...). setDesc uses -7 and setTypeId uses -2. The comments explain these as "-1 - 4", "-1 - 6" and "-1 - 1". That -1 is the value of EOPPOSITE_FEATURE_BASE, inherited through EObjectImpl, so the literals depend on a base constant that the code never names.

I'll write EOPPOSITE_FEATURE_BASE - 4, - 6 and - 1 in place of the literals. Then the feature ID sits visibly next to the one used in basicSetCode (4), basicSetDesc (6) and basicSetTypeId (1). A mismatch between the inverse call and the basicSet feature becomes obvious. I'm not adding per-class constants like FEATURE_CODE, even though the repeated feature numbers invite it. That would be a larger change across many generated-style classes, and the feature IDs are also used in eGet, eSet and the other switch statements, which I'm not touching here. Keeping the same numeric feature IDs and only naming the base and event type keeps the change mechanical and easy to verify.

The comments need to follow the code. The setCode comment should say EOPPOSITE_FEATURE_BASE - 4 where it now says -1 - 4. In the setDesc and setTypeId comments, "-1 - 6" and "-1 - 1" become EOPPOSITE_FEATURE_BASE - 6 and - 1. Those comments still cite -7 and -2 as the results, which stays correct as long as the base is -1. I'll leave those result values in, since they help anyone reading notification logs.

For the lists, getId, getName, getRealmCode and getTemplateId will construct EObjectContainmentEList<II>, <EN>, <CS1> and <II>. These match their declared EList return types and remove the raw-type warnings. The class arguments and feature IDs (3, 5, 0, 2) stay the same. I also need to import org.eclipse.emf.common.notify.Notification alongside NotificationChain.

Edge cases are really just about equivalence. Notification.SET and UNSET are compile-time constants equal to the old literals, and EOPPOSITE_FEATURE_BASE - n is constant-folded. Bytecode-level behaviour should therefore be identical, including the isSetChange argument (!oldClassCodeESet) on the eager setters and oldClassCodeESet on the unsets. The same cleanup applies to the sibling classes COCTMT090000UV01MemberImpl, COCTMT090003UV01PersonImpl and COCTMT090003UV01OrganizationImpl, so the package reads consistently. Any other impl classes still using literals probably need the same pass, and I'll check the rest of the package.

A test should pin the behaviour, not the spelling. It should attach an adapter to a group, call setCode with a new CE, and check these things: the received notification has event type Notification.SET and feature ID 4; the new CE's eContainer is the group; the previous CE's container is cleared. It should do the same for setDesc and setTypeId. After setClassCode followed by unsetClassCode, the test should see SET then UNSET, and isSetClassCode should be false. Finally, it should add an II to getId() and confirm it is contained by the group.